A failed sign-in on the log-in screen leaves an account with no id behind as the app's current user, so the app can act as if someone is signed in when no one is. After a refused log-in, the app should be in the same signed-in state as before the attempt.

When the log-in button is tapped, the handler disables the button and shows progress. It then builds a User, reusing the application's current user if there is one or creating a fresh one with the typed credentials. That user is probably put in place as the application user so the log-in command can read the credentials. The success path fills in the id. The two failure callbacks, onFailure with a throwable and onFailureOther, only log to Crashlytics and show an alert. The id-less user stays installed, and later code, such as the splash routing, can treat it as a signed-in account.

My plan is to read RennoraApplication.getUser_2() into a final previousUser before the user is built, then call setUser(previousUser) in both failure callbacks before the dialog is shown. Clearing to null would be wrong when a real user was already present. When the current user is the one being reused, previousUser is that same object, so anything the attempt wrote onto it still needs a look. A test should fail a log-in from a fresh start, check that getUser_2() is null afterwards, and check that starting the app then leads to the welcome screen.